CustomizeLookFromStartTest changes the temperature and wind units, and those choices stay in the general preferences store for the rest of the test process. Any test that runs after it then starts with those units instead of the defaults, so its results depend on run order. Each test should instead begin with the default units.

CustomizeLookFromStartTest walks through customizing the look, which probably includes choosing temperature and wind systems. The general preferences come from component.generalDataStore, and that is one store for the whole process, not one per test. Nothing clears it afterwards, so the chosen units carry over into later test classes. A later test asserting on rendered temperatures or wind speeds could then pass or fail depending on ordering. The setup here only configures connectivity and does not touch preferences.

I'll add an @After method that uses runBlocking to edit the store and remove temperatureSystemKey and windSystemKey from PreferenceKeys. Removing the keys, rather than writing the current default values back, lets the app's own defaults apply again and survives a later change to those defaults. Clearing the whole store would also work, but it could wipe entries other tests or setup depend on, so I'll remove only the two keys this test changes. The @After runs even when the test fails partway through, which matters here. RatingFromStartTest gets a similar isolation fix for process-wide WorkManager state in its own file. To check the fix, a test that runs after this one should see the default units.